Every folder or file reached through a document tree storage reports the tree root's document ID as its name, even when it is a nested child. Each entry should report its own display name instead, so that nested items can be listed and identified correctly.

Right now getName() always returns DocumentsContract.getTreeDocumentId(treeUri). For the root storage that is fine, but child storages probably share the same treeUri, so every descendant reports the root's ID. For a child, meaning parent is not null, I want the name the provider gives. So I query the resolver on the entry's own uri, asking only for COLUMN_DISPLAY_NAME, and return the first row.

The root keeps its current behavior, since its tree document ID is what is already used. Several things can go wrong: the cursor can be null or empty, and the provider can throw. In each case I fall back to DocumentsContract.getDocumentId(uri), which is at least specific to the entry, and when the provider throws I also log a warning under DEBUG_TAG. The cursor goes through closeCursor in a finally block, which presumably handles null. A test should check three things: a child returns its display name, an empty or failing query returns the document ID, and the root still returns the tree document ID.